The search-history fragment's binding class for the colour plugin can only be built through its constructor. Callers have no way to inflate the color_fragment_search_history layout and get a ready binding, and no way to wrap an existing view in one. The usual ViewBinding entry points, inflate and bind, are expected here and on the other binding classes in this package. When a required child view is missing, callers should get a clear error that names the missing ID rather than a bare null.

Right now ColorFragmentSearchHistoryBinding holds a root view and four children: historyContainer as an AutoFrameLayout, historyFoldLayout as a JDFoldLayout, and clearText and emptyText as AutoTextViews. It exposes getRoot(), but nothing in the class creates an instance from a layout. Every caller has to find each child by hand and call the constructor itself, which repeats that lookup wherever the binding is used. Sibling bindings in the same package, such as ColorPopupEditNicknameBinding, ColorItemMyCreationBinding and ColorPopupUserAvatarBinding, have the same gap, so I want one consistent pattern across all of them.

I'll add the standard trio. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The full inflate always inflates R.layout.color_fragment_search_history with attachToParent false, so the parent's layout params still apply, and adds the view to the parent only when the caller asks. It then hands off to bind. In bind I look up each child with ViewBindings.findChildViewById, in field order, tracking the current id. A labelled block lets any miss break out to a single failure path. That path resolves the resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". This is clearer than null checks scattered through the code or a silent null field. The root is cast to AutoConstraintLayout to match the constructor, so bind expects the layout's root to be that type. I need imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings. The widget types are probably already imported because the fields use them.

A test should inflate the layout and check that all four fields are non-null and that getRoot returns the inflated view. It should also call bind on a view missing one of the ids and check that the thrown message names that id.